The account flow content still refers to ordinary Compose concepts through short names that say nothing: a colour type with a field called `a`, shape helpers like `ge5.a(...)`, a composition local `vc.b`, and a shape typed as `li2`. The referral and fraud screens have the same problem. Anyone maintaining these screens has to guess whether a value is a rounded shape, a circle, a rectangle, a colour or the Android context. These references should use the standard Compose names so the screens can be read and changed safely. What the screens draw must not change.

The gallery tile is clipped with `ge5.a(16.0F)`. The guest label is clipped with `ge5.a(6.0F)` and the online dot with the bare field `ge5.a`. Backgrounds get their shape from `RectangleShapeKt.getRectangleShape()`, which the default case stores in a local typed `li2`. The image loader gets its context from `composer.consume(vc.b)`. The user's name colour is held in an `oh0`, and its packed long is read back through `.a`. None of these names show their role, so a reader has to trace each one before touching layout or theming.

From the call sites I read `ge5.a(float)` as the rounded-corner shape factory, the `ge5.a` field as the circle shape, `vc.b` as the Android `LocalContext`, `oh0` as Compose `Color` with `.a` as its `value`, and `li2` as `Shape`. The online dot is clipped after `ex5.m(modifier, 6.0F)`, which fits a small circle. The context is cast to `Context` right away, which fits `LocalContext`. Before I swap anything I still need to check each of these guesses against its definition. A wrong match here would change how something looks without anything failing.

I'll write the standard names straight into the code: `RoundedCornerShapeKt.RoundedCornerShape(...)`, `RoundedCornerShapeKt.CircleShape`, `RectangleShapeKt.RectangleShape`, `AndroidCompositionLocals_androidKt.LocalContext`, `Color` and `Shape`. I'll import them where needed. I could instead wrap the cryptic helpers in well-named aliases, but that adds a layer of indirection for no gain, because the real APIs already say what they do. The other unclear names in this file, such as `ex5`, `vy4`, `qw5`, `bp`, `u73` and `ur2.q0`, stay for now. They are not plain shape, colour or context references, and each would need its own check first.

The name-colour logic has to stay exactly as it is. `nameColor` starts as null. The default case wraps `ur2.q0(user.color)` in a `Color`, but it assigns that only when `user.color` is non-null. `Text` then gets `nameColor.value`, or falls back to `ColorPalette.textPrimary`. Only the type and the field name change. The parse still runs before the null check, and I'm leaving that order alone. The background calls still pass the rectangle shape as their third argument, and every clip call keeps its radius.

The same substitutions belong in the referral components and the fraud screens. There, `ObjectUtils.rectangle`, `ur2.x` and `RectangleShapeKt.getRectangleShape()` become `RectangleShapeKt.RectangleShape`. `AlignmentHolder.circle` becomes `CircleShape`, `ge5.a(14.0F)` becomes `RoundedCornerShape(14.0F)`, and `ColorValue.transparent` becomes `Color.Transparent`. The tier palette colours built through `n17.f`/`n17.e` become `ColorKt.Color(...)`, and the card shape declared as `fe5` becomes `RoundedCornerShape`. I also need to make sure `RoundedCornerShapeKt` resolves in this file, since no import for it is added here.

Tests should lock in how things look rather than the names used. The gallery tile should clip with a 16 corner radius and the guest label with 6. The online dot should be circular, and filled with accent when `user.online` is `Boolean.TRUE` and textMuted otherwise, null included. A user with a null colour should get textPrimary, and one with a colour should get the parsed value. The image request should still be built from the composition's context. Screenshot comparisons of the account, referral and fraud screens before and after would catch any shape I matched wrongly.